BookmarksActivity starts AddEditActivity with the bare numbers 1 and 2 as the "mode" extra. It relies on comments to say that these mean add and edit. If AddEditActivity's mode values ever change, both menu actions would silently open the wrong mode. The caller should use AddEditActivity's own definitions so the two cannot drift apart.

At present the edit-bookmark menu item puts 2 into the "mode" extra and the add-bookmark item puts 1. Only comments tie these values to AddEditActivity's MODE_EDIT and MODE_ADD. Those constants are private, so the caller cannot reference them and has to repeat the literals. I'll widen MODE_ADD and MODE_EDIT to package-private, which is enough because the callers probably sit in the same package. Then I'll pass AddEditActivity.MODE_EDIT and MODE_ADD directly and drop the comments that translate the numbers. I'll keep the note that selectedPoi.id is the row the later update targets.

AddEditSaveListener has the same problem: it compares mode against 2, so it should compare against MODE_EDIT instead. The values stay 1 and 2, so an intent built elsewhere with a literal still behaves the same. Other callers may still pass literals and need a look. A test should check that each menu item launches AddEditActivity with the matching mode, and that only an edit deletes the old record before the update.